The incoming-call settings screen's "ignore silence mode notify" switch still uses the old accessor names on the call profile. The profile and settings model's property names are being consolidated across the app. This screen needs to read and save that switch through the current name so it keeps compiling and still persists the user's choice.

Right now the activity sets up the relativeIgnoreSilenceModeNotify/switchIgnoreSilenceModeNotify pair from profile.isIgnoreSilenceModeNotify(). On save it writes the local ignoreSilenceModeNotify value back through profile.setIgnoreSilenceModeNotify(). The model's property for this flag is now the "ignore global mode" flag, so both calls point at names that are going away. The sibling V5_8 incoming-call activity is being moved to isIgnoreGlobalMode/setIgnoreGlobalMode at the same moment. Phone and ZeppOS app settings are renamed in the same sweep.

The smallest fix is to switch the getter and setter to isIgnoreGlobalMode and setIgnoreGlobalMode. I keep the layout ids and the local variable name ignoreSilenceModeNotify unchanged. Renaming the view ids would pull the layouts and other screens into this change for no behavioral gain. Other callers of the old accessors in files I'm not touching still need a look. A test should check that toggling this switch and saving flips the profile's global-mode flag, and that reopening the screen shows the stored value.